The YOLOv3 classifier gives wrong detections. Box centres are placed in the wrong position on the image. Non-max suppression keeps the weaker overlapping boxes instead of the strongest one. The softmax fallback never fires when the sum is NaN or infinite. Detections should land where the objects are, and the highest-confidence box should be the one kept.

There are three independent bugs in Yolo3Classifier. In nonMaxSuppression the list is sorted with sortBy on confidence, which is ascending. Suppression should walk from the most confident box downward, so the least confident boxes currently win and suppress better ones. The fix is sortByDescending. In the softmax normalisation, the check `count == Float.NaN` is always false, because NaN never compares equal, and infinity slips through as well. Using `!count.isFinite()` covers both, and the existing `count < 0` check stays as it is.

The box-centre decode computes `gridW * blockSize + sigmoid(xPos)`, so the in-cell offset is never multiplied by the cell size. The offset should be added before scaling: `(gridW + sigmoid(xPos)) * blockSize / scale`, and the same for y. Width and height are left unchanged.

Tests should check three things. With two overlapping boxes, the higher-confidence one survives. A NaN or infinite sum produces the uniform distribution. A known cell with a zero logit decodes to the centre of that cell.